ProjectApplier has two gaps. Nothing outside it can ask whether an apply or update is still in progress, and callers that share the applier need to know this. Separately, the check for whether the configuration version changed crashes with a null dereference when the current metadata snapshot has no project-info metadata. That case should count as a changed version, the same as a missing or unreadable stored version, so the update flow goes ahead instead of failing.

Right now isConfigVersionChanged reads the "mdVersionSuccessUpdate" setting and tries to parse it into a G5Version. It then resolves IProjectInfoRtMetadata from appState's snapshot and calls version() on the result without checking for null. If the snapshot carries no project info, for example on a first apply or with an incomplete snapshot, findRtMetadata probably returns null and the method throws. The method's own contract already treats a missing or unparsable setting as "changed". A missing projectInfo fits the same idea: we cannot prove the versions match, so the safe answer is "changed". I'll fold the null check into the single return expression and widen the comment to match. I won't add an exception or a separate early return, because that would break the existing style.

For the running query, ProjectApplierApi has to gain an isRunning method. I'll implement it from appState.getUpdateState(), treating anything other than UpdateState.COMPLETED as running, and that needs the UpdateState import. I'm deriving it from the shared state rather than adding a flag inside the applier. A flag could drift from the state that other components read, and with one applier instance shared across the component graph, the state holder is the natural source of truth. I still need to check whether UpdateState has states such as a failure state that callers would not expect to count as "running".

Tests should cover three things. First, isConfigVersionChanged returns true, without throwing, when the resolver returns null. Second, it returns false only when both versions are present and equal. Third, isRunning is false exactly at COMPLETED and true for every other UpdateState value.